On the sell-car form, the image check ("at least two photos") can be passed by picking a photo for the same slot twice. After the form is reset, earlier photos and the chosen sale type still count, so a blank form can pass validation. Choosing or changing the make, model or variant silently wipes the lead source the user already picked. Compressed photos are sometimes incomplete, and a failed compression still hands back a file as if it worked. The form should count distinct photo slots, reset fully, keep the lead source, and report compression failures.

Today `setImg` appends `file.name` to `checkImgList` on every call made while the fragment is visible, whatever the slot. The validation that wants at least two entries therefore counts picks, not filled slots. Re-picking "pic1" adds a second entry and satisfies the rule with one photo. I will key the list by the slot `type` and add it only if it is not already there. The list then means "slots that hold an image", and I will update the doc comment on `checkImgList` to say so. I am not deriving the count from the `pic1`…`pic7` File fields, because the reset code sets those to `File("")`, not null, and the validation already reads the list.

The reset routine clears the pic files and the image views but leaves `checkImgList` alone. After a submit, the next form inherits the old entries. It also unchecks the sale-type radio buttons without clearing `saleBy`, so a stale sale type survives. I will clear the list and set `saleBy` to empty next to the radio resets. Whether other state needs resetting as well still needs a look at how submission reads fields.

In the picker callback, the "make", "model" and "varient" branches each set `leadSourceId = 0`. Lead source does not depend on the vehicle choice; only the "lead" branch sets it. So changing the car throws away a valid lead source, while the lead-source field probably still shows the old text. I will drop those three resets and keep the clearing of `modelId`, `varientId` and the dependent lists.

In the compression helper, the bitmap is written to a second stream from `mainActivity.contentResolver.openOutputStream(Uri.fromFile(file))`. That stream is never flushed or closed, so the JPEG can be truncated. Meanwhile the `fileOutputStream` that is flushed and closed never receives any data. I will compress straight into `fileOutputStream`. When the inner try fails, for example on the `!!` of a null decoded bitmap, the code only logs and then falls through to return `file`. Callers get an empty or partial file as if it were valid. I will return null from that catch and fix the comment to match. The function must already return a nullable type for this to compile, and every caller of the helper still needs checking so a null is not passed into `setImg` or an upload.

Tests should cover these cases. Selecting the same slot twice leaves validation failing, and two different slots pass. After a reset, validation fails and `saleBy` is empty. Changing make, model or variant keeps `leadSourceId`. A compression whose decode fails returns null, and a good one leaves a complete, readable JPEG on disk.